The plan list adapter no longer builds, and this blocks the whole app. The products screen's start entry point now takes its arguments as `context`, `planId` and `planName`. The adapter still passes the old named arguments, and the profile plan adapter has the same problem. The per-position stroke colour on the product-count card is also written in a form the compiler rejects. The adapter should compile again and behave as before: each plan row keeps its colour scheme, and tapping a plan still opens its products.

Right now `onBindViewHolder` in `PlanAdapter` switches on the position. Cases 0 to 4 and `else` each paint `cardView1` and related views in one colour: blue, orange, purple, red-dark, green-light, or orange again. Each case also sets `cardViewProductCount.strokeColor` to a `ColorStateList` of that colour. The click handler calls `PlansProductsActivity().start` with the named arguments `mContext`, `userPlanID` and `userPlanName`. The start method now names its parameters `context`, `planId` and `planName`, so every named-argument call using the old names fails to compile. The click handler in `PlanInProfileAdapter` has the same failure and needs the same rename.

The stroke colour is a separate problem. `cardViewProductCount` is probably a `MaterialCardView`. On that class the getter returns an int, and the setter comes in both an int and a `ColorStateList` form. Kotlin's synthetic `strokeColor` property follows the getter, so it is typed as Int, and assigning a `ColorStateList` to it does not type-check. Converting the colour back to an int would also compile, but I'd rather keep the `ColorStateList` that every branch already builds. So I call `setStrokeColor(ColorStateList)` explicitly, which picks the right overload and keeps the colour values the same.

The new `CartAdapter` still assigns `strokeColor` to `MaterialButton`s. That is fine, because the button's getter returns a `ColorStateList`, so the property type matches. I don't want to change that pattern everywhere. Only the card view needs the explicit setter. I will keep the click arguments as they are: the plan's `id` and `name`, looked up by `position` from `dataList.plans`. Only the parameter labels change, so the values handed to the products screen stay the same. Any other callers of `start` still need a look to confirm they use the new names. The compiler will flag any that don't.

To check the result, the module has to compile first. Beyond that, a test should bind rows at positions 0 through 5 and confirm the product-count card's stroke colour matches that row's theme colour. Position 5 is the first to fall through to the orange `else` branch. A click test should confirm that tapping a row launches the products screen with that row's plan id and name, from both the plan list and the profile list.